The advertisement service test class carries four tests that go beyond the behaviour the numbered job sections are meant to pin down. They cover re-syncing on a user switch or a stale sync time, showing one banner item while hiding negative-priority defaults, a host action executor intercepting actions, and daily show counters resetting the next day. The setup also looks the service up again on top of however the rest of the class obtains it. The wanted result is a leaner suite that checks only the agreed behaviour, so a failure points at a real regression rather than at an assumption outside scope.

Right now the setup method sets the user id to "u1", creates a temporary "spaces.json", points the "mcdp.server.data" system property at it, and then fetches `service` through `LauncherApplicationAgent.getInstance().getMicroApplicationContext().getExtServiceByInterface(...)`. The tests below it are grouped under job headings, and most drive `serve(...)`, `init()` and `get(...)`, then read results through `AdDBCacheSingleton`, `AdMisc` or `BehaviorRuleMgr`.

Four tests stand out as asserting policy that the job sections do not clearly ask for. `anotherUserOrAnOldSyncSyncsAgain` expects a user switch to drop space "A" and load "C". It also expects that pushing `AdMisc.setUpdateTime` past `UPDATE_TIME_LIMIT` forces another sync. `bannerShowsOneAndNegativeDefaultsGoWhenOthersShow` expects a BANNER space to show only its highest-priority object, and a -1 default to vanish when a real ad is present. `hostExecutorTakesTheActionsItIntercepts` casts `service` to `CdpAdvertisementServiceImpl` to install an executor, then expects 7 for "host:x" and -1 for an empty url. `dailyCountersResetNextDay` backdates `behaviorUpdateTime` by two days and expects `CLOSE_EVERYDAY_TIMES` to let the object show again. Each of these hard-codes a design choice, such as a return code, a priority rule or a cast to the concrete class. That ties the suite to one implementation rather than to the required contract.

I am removing these four outright rather than loosening them. A looser assertion, such as only checking that a banner returns something, would still keep a partial claim about behaviour nobody has agreed on. The cast in the executor test is the clearest sign of coupling. Leaving it behind an `instanceof` guard would just hide it. The neighbouring tests stay untouched: the failed-sync retry, the priority and range ordering, the no-activity-started check, and the per-user filtering case that switches to "u2" and back to "u1".

Dropping the lookup from setup is the part I have to be careful with. `failedSyncFailsQueriesAndRetriesOnce` still calls `service.initialized(null, batch())`, and probably other retained tests rely on `service` too. So `service` must be assigned somewhere that still runs before each test. That could be a field initializer, the `init()` helper, or another setup path. I still need to look at that before removing the line, and confirm the other path yields the same instance. If it doesn't, those tests would hit a null reference or talk to a different object than the one configured through the system property.

Once the four tests are gone, some imports and helpers may be left unused. Candidates include `IAdActionExecutor`, `CdpAdvertisementServiceImpl`, `SpaceInfo`, `BehaviorRuleMgr` and the `assertNull` and `assertNotNull` imports. I will check each against the remaining tests before deleting anything, since several are probably still used elsewhere in the class. The ALWAYS constant and the `obj` and `space` builders are clearly still needed.

There is no new test to write here. What has to hold afterwards is that every remaining test still sets up its service the same way as before. In particular, the failed-sync test must still see the broken JSON and retry once, and the per-user test must still return a null object list for "u1" after "u2" has seen "f1" and "f2". If any of those start failing after the setup line goes, the assignment path is the first thing I will recheck.